The shared callback adapter class is still called `MultiCallbackAdapter2`, a name that says nothing about its role and only hints at a sibling class. Give it a descriptive name so readers of the image, ad loader, controller and Ionia code can tell what it is.

`MultiCallbackAdapter2` is a single class that implements several callback interfaces: AdapterConsumer, PluginCallback, ResultCallback, ImageLoadCallback, BundleOperation and ModuleInvoker. It stores an int `kind` and an Object `delegate`. Only the kind that matches the delegate's real type works, and any other kind throws ClassCastException. In this file, ImageRequest builds one with kind 16 before it loads the uri. Other files build it with other kinds, such as 17 in BundleStateStore.reset, 14 in SurfaceHost, 15 in RewardAdController, 22 in IoniaManager and 24 in SplashAdView. The trailing "2" gives no hint of any of this. I'm choosing `TapAdCallbackAdapter`.

I am doing a pure rename and not splitting the class into one class per interface. Splitting would change how every kind is dispatched, which is a larger and riskier job. Every import and constructor call has to move together, including files I haven't opened yet, so I'll search the whole project for remaining references. Behaviour must not change: the same kinds still reach the same delegates. A compile plus the existing image-load and reward-flow tests should be enough to confirm that.